Opening screen sharing from the communication panel is unreliable. When the panel asks the screen sharing page to show a chat's sharing before that page has built its views, the request fails or is lost, so the user lands on an empty sharing page. Whenever a chat's sharing is requested, the page should show it right away if it is ready, or as soon as its views exist. The page must also keep working against the reworked chat model.

Today `showSharing` assumes the views are already there. It stores the chat, reads the room, url and port from the chat's `ConnectionInfo`, calls `updateLayout`, and starts the engine thread, which polls until the sharing view has a size. The pager probably creates its pages lazily, so a caller that focuses the sharing page and hands it a chat straight away can reach a fragment whose `onViewCreated` has not run yet. That path needs the views, and they do not exist at that point.

I will give the fragment one entry point that checks `sharingContainer`. If the container exists, the entry point calls `showSharing` directly. If not, it stores the chat and the listener, and `onViewCreated` replays them once `clampPan` has run, then clears the pending listener so a later view recreation does not start sharing a second time. The other option is making each caller wait for the page, perhaps by posting to a handler. That spreads the timing problem over every caller and can still lose the race. Two requests made before the views exist simply leave the last one pending, which is the one the user asked for.

Other code has to follow the new `ChatBean`. `getChatId` becomes `getId` and `isSharingStarted` becomes `isSharingActive`, and the sharing info is read with `getRoomId`. I still need to check that `ConnectionInfo` really has that accessor. The activity's `updateFocus` call becomes `supportInvalidateOptionsMenu`, probably because the host is now a plain activity without that method.

A test should pin down three things. A request made before the views exist is shown exactly once after `onViewCreated`. A request made after the views exist is shown immediately. The pending request is gone once it has been shown.